In the context diagram editor, inserting an External Feature or an Entity Feature does not work properly. A new feature of either kind should be added to the diagram and placed under the feature view, the model with identifier 700, just like the other feature kinds, so users can build context diagrams with them.

The context diagram test already puts two edges on the diagram and checks their semantic identifiers, 103 and 104. It never inserts the feature categories. The representation factory registers 703 and 705 ("Actor Feature") with PainelFeatureGeral and PainelTraceGenerico, but it has no entry for 704. So an "External Feature" has no icon or editing panels, and insertion probably fails or produces a bare node. I will register 704 as a RepresentacaoFeature with the feature_externa icon and the same two panels as its neighbours, so it behaves like the other features. The wiring of the "Insert External Feature" and "Insert Entity Feature" actions in the context diagrammer still needs a look, and that may mean changes in files beyond the factory.

The test should insert "Bank" via "Insert External Feature" and "Order" via "Insert Entity Feature", each at its own position. It should then check that the diagram holds 5 nodes. It should also check with assertSame that each node's semantic ModeloAbstrato has dominio.pegaModeloAbstrato(700) as its parent. That proves both the diagram and the feature view receive the new features. The existing paint step still runs after these inserts, which exercises the new icons.